The web container screen misbehaves in several small ways. The progress bar flickers on and off while a page loads. Bridge calls with an empty argument, such as opening the repair home page or automatic inset adjustment, can crash instead of doing nothing. The back button stays clickable when its icon is hidden. A page that needs login still goes on to ask for permissions after sending the user to log in. A failed audio setup is silently ignored. Requesting the location with GPS on reports "定位失败" to the page before anything is tried. Each should behave sensibly.

In onProgressChanged the progress bar's visibility is toggled on every callback. Because a load fires many progress updates, the bar alternates between GONE and VISIBLE. What I want is for it to be shown whenever progress arrives. Whatever the i == 100 branch already does to finish the load is left as it is.

Two bridge paths build an InitNavModel from a JSON string with Gson and use it at once. Gson returns null for an empty string. So initNavModel_.getType() in the repair-comment path, and initNavModel.getAutomatically() in the msg.what == 4 branch, throw when the page passes "". I would rather guard at the point of use than change Gson handling everywhere. In the first path I return when the model is null. In the second I check initNavModel4 with TextUtils.isEmpty before parsing. The test should call jsNative_openNativePage_repair_home("") and jsNative_automaticallyInsetAdjustment(""), wait briefly, and assert that no activity was started.

A few control-flow slips belong in the same pass. When iv_back is hidden, mTitleBarView.mBtnBack is still made clickable, so the else branch should set it to false. After LoginV2Activity.actionStart for a missing userInfoModel, execution falls through into DialogPermissions, so it needs an early return. In the audio setup the catch block is empty. If setDataSource or prepareAsync throws, the code still attaches listeners to a half-initialised player. I'll print the stack trace, release the player, null it and return, so a later call starts clean.

In the location request, the branch where GPS is enabled runs excuteJsFunction(locCallBack, "'定位失败'") before showing the permission dialog. The page therefore hears about a failure that hasn't happened. That call belongs only in the GPS-off branch, so I drop it from the enabled one. The existing province-location test can pin this down. After idling the main looper, and before the dialog button is clicked, the web view's last loaded URL should still be the page itself rather than a javascript: callback URL. Other files get related fixes: the audio-pause bridge fallback, tel: parsing, resetting mStatusCode on page start, and the splash cleanup. Those are covered by their own tests.